The program's main entry point builds its print font with a bare style number, and a comment has to explain that 0 means plain. The test helper does the same. Readers should see the intended plain style directly, without needing that comment or knowing AWT's numeric values.

In main, TestPrintNewJPSIMAGE reads twelve positional arguments. args[5] is the font name and args[6] the point size, and it builds the Font with a literal 0 as the style. The comment above the parsing explains that "Font style 0 is plain". The behaviour is correct, because Font.PLAIN is 0. The only trouble is readability: the magic number needs a note, and that note can drift away from the code. Using the named constant Font.PLAIN states the intent directly, so the extra sentence in the comment can go, while the "Twelve arguments are required, in this order" part stays.

I'm not adding a command-line style argument. Nothing asks for one, and it would change the argument count. The test class also builds a Serif font with a literal 0 when it constructs the frame, so I'll switch that to Font.PLAIN too for consistency. The value doesn't change, so the existing tests should pass unchanged and no new assertion is needed. At most, a test could check that the frame's font is plain.